The ride list screen calls its RecyclerView and LinearLayoutManager through short, unclear method names such as m(), n(), o(), p(), a() and b(). Nobody can tell from them what the paging code does, and they probably don't match the library's public API. The calls should use the real, readable method names so the screen builds, and so infinite scrolling and position restore keep working.

Right now, onLoadMore records four positions from layoutManager through m(), n(), o() and p(), then calls loadRides(page). The scroll listener is attached with recyclerView.a(scrollListener). After each page, a new RideListAdapter is set, the listener is attached again with a(), and layoutManager.b(firstVisibleItem, pageIndex) puts the list back where it was. From the surrounding fields and comments, m/n/o/p read as first visible, first completely visible, last visible and last completely visible positions. a() is adding a scroll listener, and b() is a position-plus-offset scroll. So I map them to the public findFirst/LastVisible and findFirst/LastCompletelyVisibleItemPosition methods, addOnScrollListener, and scrollToPositionWithOffset. I use scrollToPositionWithOffset rather than plain scrollToPosition because the call takes two arguments.

I keep the behaviour identical. On the first load firstVisibleItem is still 0, and pageIndex is still passed as the offset. Re-adding the listener after every page probably stacks duplicates, and that needs its own look. Other files likely use the same short names and need the same renames. A test should check that loading a later page restores the list to the recorded first visible position and that more pages still load when scrolling.